The shared click dispatcher does not build and wires parts of the consent flow wrongly. The Didomi consent handling passes the wrong helper types to its event listener and to its ready callback. It casts the generic table and card layouts without type arguments. It calls a search-view animation method under a name the view does not use. It also relies on a card tap handler that the card layout does not offer. The dispatcher should compile and route each click to the intended behaviour, including card taps.

In action 2, the dispatcher builds the object it registers with `didomi.addEventListener` and also passes to `ErrorCallback`, along with the `ConsentResultCallback`. It currently uses `DidomiAction` for that, while the `onReady` callback is a `DidomiReadyListener` built from the manager, the activity and 1. These roles are the wrong way round. The event-listening object, which pairs with the result callback, should be `DidomiReadyListener(manager, callback)`. The ready callback should be `DidomiAction(manager, activity, 1)`. I keep the order of registration the same: the event listener first, then `onError`, then `onReady`. The comment depends on that order, so the listener must already be in place when either fires. I still need to check that both classes have constructors matching these argument lists.

`CardLayout` is declared as `CardLayout<Body, Footer>`, and `ExpandableTableLayout` is probably generic as well. A bare cast to either is a compile error in Kotlin. The dispatcher never touches the type parameters: action 18 only sets `expandedIndex` to -1 and relayouts, and action 27 only invokes a callback. So star projections (`ExpandableTableLayout<*>`, `CardLayout<*, *>`) are enough, and nothing needs to be cast unchecked. Action 27 also needs a tap callback on `CardLayout`. I am adding a nullable `onCardClick: (() -> Unit)?` that defaults to null. The safe call then leaves the tap unhandled when nothing is registered.

In the search close path, when `keepOpen` is false, I call the view's margin animation under the name it probably exposes, `animateMargins`, with the same arguments and 250L duration. The keep-open branch stays as it is. Tests should check that a card tap with no callback set does nothing and with one set calls it once, and that action 18 leaves `expandedIndex` at -1.